The favourite-flag update task relies on a statement type from a non-standard package and a DAO field name that no longer match the rest of the database layer, which now uses Room's standard types. It has to compile and behave consistently with the other DAO code.

Right now the task acquires a shared statement from the DAO through `updateChannelStatement`, typed as `SqlStatement` from the `sqlite` package. It binds the flag as 1 or 0 and then the connection id. It runs inside a transaction and releases the statement in the finally block after `endTransaction`. The other DAO classes are moving to `androidx.sqlite.db.SupportSQLiteStatement` and Room's standard names. So this class probably no longer compiles against the DAO, which likely exposes the shared statement as `__preparedStmtOfUpdateFavourite`. That field name still needs a check in the DAO itself.

The fix is to switch the import to `SupportSQLiteStatement` and point both the acquire and the release at the renamed field. I am not keeping a wrapper or alias, because the other adapters and callables bind directly on `SupportSQLiteStatement`. The bind order, the transaction handling and release-in-finally stay the same. A test should check that the flag is stored as 1 or 0 for the right connection, and that the statement is released even when execution throws.